The call activity tracks whether it is in the background with a boolean field named `paused4`. The stray numeric suffix makes the name read like a leftover and hides what the flag does. Please rename it to a plain, self-describing name. Behaviour must stay exactly the same: the loading dialog is shown only when the page is not paused. The comments that mention the flag should be updated to match the new name.

The field `paused4` is a package-private boolean on VoipCallActivity. It starts false. onPause sets it to true and onResume clears it. `dismissDialog`, which despite its name shows the loading dialog, checks it and only builds and shows `LoadingDialog` while it is false. Two comments, one in onCreate and one in onPause, refer to it by name. The "4" carries no meaning and looks like a numbering artifact. I'll rename it to `paused`, which fits the onPause/onResume pair and reads correctly in `if (!paused)`. I'll update every reference and both comments so they don't go stale.

I'm keeping the scope to the rename. I'm not touching the misleading `dismissDialog` name, because it's an override from the DeviceListView-style interface and renaming it would ripple into other implementers. The field has no access modifier, so other classes in the same package could read or write it. Before finishing I'll search the package for `paused4` and update any hits. I also need to check that no inherited member called `paused` in BaseActivity would be shadowed or conflict. There is no behaviour change to test. It's enough for the project to compile and for a quick check that the loading dialog still appears on create, when the Huawei flavor branch calls `dismissDialog`, and stays suppressed after onPause.